Every response entity repeats the same four envelope fields (isSuccess, code, message, serverTime) with identical getters and setters. AddShopCart and many sibling beans each carry that copy. The envelope should be defined once, so that adding or changing a common field means one edit instead of dozens.

AddShopCart, the cart/add-cart result, holds only the four envelope strings and their accessors. Its fields and accessors are character-for-character the same as the envelope fields and accessors of DeleteAddressBean, ShopNull, ConFimorderBean, ShopCartBean, CouPonBean, QueRenOrderBean, ReceiveAddress, MealBannerBean and probably more. I plan to have them all extend one common class in the Shop package, ShopCartNull, which holds those fields. AddShopCart then becomes an empty subclass. The Detail-package beans need an import for it. The beans with a data payload keep their own data field and getData/setData.

The JSON mapper should still fill inherited private fields through the public setters. That is worth confirming for whichever library the project uses. Several beans currently implement Serializable, so the shared parent has to implement it too, or passing them through Intents breaks. A test should deserialize a sample add-cart response into AddShopCart and check that all four values come back through the inherited getters.